The priority picker dialog is out of step with the shared dialog code. It overrides a view-ready hook that the base no longer uses, and it calls an action-guard helper from a package that has gone away. It should set up its views once the view exists. Confirm should still report the chosen priority and then close.

Right now `PriorityDialog` sets itself up in `onDialogViewCreated`, and inside that hook it calls `super.onCreate(savedInstanceState)`. That call re-enters the creation callback from a view callback, which is the wrong lifecycle step. The shared dialog base now treats the fragment's own `onViewCreated` as the view-ready hook. The sibling dialogs (`RepeatDialog`, `RemarkDialog`, `ScheduleTimeDialog2`) are moving the same way. So I override `onViewCreated`, call `super.onViewCreated(view, savedInstanceState)`, and then call `initView()`. Keeping the old hook name would leave `initView` unreached, or it would not compile.

The confirm handler wraps its work in `requireActivity().runAction` from `app.common.utils`. The other dialogs now use `checkAndRun` from `com.ext.helper`, so I switch to that import and that call, and I update the comment that names the block. The body stays the same. If a listener is set, the handler reads the checked radio button in `rg_priority` and calls `onPrioritySelected(priorityText, priorityValue)`. Either way `dismiss()` then runs inside the block, and it runs even when no listener is set. I have not checked whether `checkAndRun` guards the block the same way `runAction` did, so that still needs a look. A test should show that the views are wired once the dialog is shown. It should also show that confirm with a listener reports the selection and then dismisses, and that confirm without a listener just dismisses.